The interface that activities implement to learn when the user closes the free-trial fragment is called ConsentAwareActivity. That name suggests it has to do with user consent, which misleads anyone reading MainActivity or the other hosts. The interface should carry a name that matches what it does.

The interface in the interfaces package has one method, itemClicked(). Its own doc comment says it is told when the user closes the free-trial fragment, and it has nothing to do with consent. MainActivity, OnboardingActivity and SplashActivity all implement it under the name ConsentAwareActivity, so a reader of any of those class headers could easily assume it is tied to an ads or privacy consent flow. I'm renaming the type to TrialClosedListener, which matches the doc comment. I'm keeping the itemClicked() method as it is, so the signature does not change and existing overrides keep working. A wider redesign, such as a callback lambda, isn't needed to clear up the misleading name.

In this file only the import and MainActivity's supertype list change. The same edit is needed in OnboardingActivity and SplashActivity. FreeTrailFragment probably casts its host to this interface, so that cast needs a look too. There is no behaviour to test beyond the project compiling. Closing the trial screen should still reach each host's itemClicked().